The no-argument callback classes such as DiscoverFurnitureAction implement the opaque interface tt.a_2 and call into tt.l_2 and et.i0_2. Because of these unclear names, the code is hard to read and hard to connect to ordinary Kotlin lambda callers. They should use the standard Kotlin function and Unit types.

DiscoverFurnitureAction implements tt.a_2, and its single method c() switches on kind. Case 0 casts target to DiscoverFragment, calls openFunction("func_furniture_layout") and returns et.i0_2.a. Every other kind casts target to tt.l_2, calls b(1) and returns et.i0_2.a. Judging by use, tt.a_2 works as a zero-argument function, tt.l_2 as a one-argument function with b as its call, and et.i0_2.a as the Unit value. I'm mapping them to Function0.invoke, Function1.invoke and kotlin.Unit.INSTANCE. I'm not adding adapters, because the other callback classes take the same direct replacement and those aliases would stay in circulation.

The switch logic stays as it is, and the unused locals discoverSections and companion can stay too. Callers that still call c(), or that pass tt.l_2 instances as target, need a look so they compile against the new types. A test should confirm that invoke with kind 0 opens func_furniture_layout and returns Unit. It should also confirm that any other kind passes 1 to the Function1 target.